The English word homework report opens its question analysis on the server's base URL whenever the environment is neither production nor test. The word H5 pages exist only on the production word host and the test word host. Every non-production environment should use the test word host, so the word report, and the dictation home page that shares the same root, open a page that really exists.

Today getWordUrl in ApiUrls makes a three-way choice. Production gets the production word host. Test gets the test word host on port 9902. Anything else falls back to ConnectivityHelper.getBaseUrl(), the same way the other web roots do. The word H5 pages live only on those two word hosts, so the base-URL fallback points at pages that are probably missing. I'll drop that branch and leave two outcomes: production, or the test word host. getDictationHomeUrl inherits this root, so it moves too. Any other callers of getWordUrl still need a look.

The Job 31 test in HomeWorkJobsTest, englishWordReportOpensTheWordPagesQuestionAnalysis, is the one that breaks. It runs against a local server that is neither production nor test, and it currently expects the WebView's last loaded URL to start with server.baseUrl() followed by /quesAnalysis?thwId=. It should instead expect the fixed test word host prefix, and its doc comment should say that outside production the test word host is kept.